In the warehouse IR edit screen, if the user leaves the screen or the activity is torn down while a save request is still running, a successful server response is dropped. The local bill object never records the new stock quantity, remark, pick flag, bin ID or newly added detail line, even though the server has already saved it. The in-memory document then disagrees with the server, and later edits or saves can work from stale data. When the server reports success, the local bill state should always be brought up to date, even if the UI is no longer there.

Each async save callback in this fragment starts the same way. It dismisses the progress dialog, then returns at once if getActivity() is null, and only after that looks up views and, on a status of "S", applies the change to the bill model. So when the fragment is detached before the response comes back, the model update is skipped along with the UI work. The affected paths are the BATCH1_STK_QTY modify, REMARK modify, PICK_FLG modify, the detail-line add (which needs the server-issued REC_KEY), and BIN_ID modify.

I don't want to move the whole success branch ahead of the null check, because that branch touches views found through getActivity(). I also want to keep the fix small. So in each early-return branch I only apply the model update when result.status equals "S", then return: bill.completeModifyBATCH1_STK_QTY(), bill.completeModifyREMARK(), bill.completeModifyPICK_FLG(bill.m_Line), bill.m_Line.completeModifyBIN_ID(value), and for the detail add, set lineDtl.sREC_KEY from the response's data.REC_KEY and call bill.m_Line.fDetail_Dtl_AddToList(lineDtl). These calls should match what the attached path already does on success. I should check that each one needs no Context or views. A failure status while detached still just returns, since there is nobody to show the error to. The REC_KEY parse can throw, but it sits inside the existing try, so the current handling covers it.

A test should simulate each callback with a null activity and an "S" result, and assert that the bill or line fields change. It should also assert that a non-"S" result leaves the model untouched. For the detail add, the line should show up in the list carrying the returned REC_KEY.